The JSB handlers in ReadControlBridge still declare their bridge-context parameter with the unclearly named type `com.bytedance.sdk.bridge.b.d_2`. Other bridge modules, such as the audio player module and the story-line cache, are moving to the bridge SDK's named context type in its `model` package. ReadControlBridge needs to match so the project stays consistent and keeps building. Every read-control method exposed to H5 (saving and reading progress, finish, performance warning, game status, replay, reload, recording progress) must stay registered under its current name and behave exactly as it does now.

ReadControlBridge exposes eight methods to the page through the bridge annotation `c_2`. They are saveReadProgress, getReadProgress, onReadFinished, onPerformanceWarning, onGameStatusChange, isReplay (handled by `replay`), reloadUrl and recordUserReadProgress. Each takes a context parameter marked with `b_2`, and most also take a parameter marked with `d_2`, usually bound to `"__all_params__"`. onGameStatusChange additionally binds `"status"`. Today the context type is `com.bytedance.sdk.bridge.b.d_2`, written fully qualified. The bodies only log, update state such as `readFinished`, read keys from the JSON, or post EventBus events like PerformanceWarningEvent, ReplayEvent, ReloadUrlEvent and RecordReadProgressEvent.

The reason for the change is consistency with the rest of the bridge code. AudioPlayerModule and StoryLineCache are switching their handler signatures to `com.bytedance.sdk.bridge.model.BridgeContext`. If this class stays on the old type, it is the odd one out. It may also stop compiling, or stop matching what the bridge registry expects, if the old type goes away or the registry keys off the context parameter's type. So I want every handler here on the same context type, and nothing else about the handlers should move.

I'll keep writing the type fully qualified rather than adding an import. The file already spells out every bridge annotation in full. StoryLineCache shows the trap: it imported the old `b.d_2` while also using the annotation `com.bytedance.sdk.bridge.a.d_2`, so two different things shared one simple name. Here the annotation `d_2` stays fully qualified and the parameter type becomes `com.bytedance.sdk.bridge.model.BridgeContext`. That reads clearly and causes no name collision. Importing BridgeContext would also work, but it would mix styles inside this one class.

Nullability has to be preserved exactly. onReadFinished, onGameStatusChange and replay take a nullable context, and saveReadProgress, getReadProgress, onPerformanceWarning, reloadUrl and recordUserReadProgress take a non-null one. Changing that could alter how the bridge invokes them, or break the existing null handling. The method names, the `c_2` names, the `b = "public"` privacy on onGameStatusChange and isReplay, and the parameter bindings all stay untouched. The page calls these handlers by those names.

getReadProgress and saveReadProgress probably use the context to send a result back to the page, further down in their bodies. Before I settle this I still need to check that whatever members they call exist on BridgeContext under the same names. StoryLineCache uses `bridgeContext?.activity` on the new type, which suggests the common accessors carry over. Beyond that, I should search the project for any remaining uses of `com.bytedance.sdk.bridge.b.d_2` as a handler parameter, and for callers that invoke these methods directly, for example tests or other modules.

A test should check that each of the eight bridge names still resolves to its handler and can be invoked with a BridgeContext, both null and non-null where the signature allows it. It should also pin down the behaviour that must not shift. onReadFinished sets `readFinished` to true. onGameStatusChange ignores a null or empty status and keeps the previous one. getReadProgress returns without calling back when the key is empty. isReplay, reloadUrl, onPerformanceWarning and recordUserReadProgress each post their matching event.